The product list screen cannot be built from the app graph. Its host activity's sub-component only hands out the products use case, but the list fragment also needs its view models (the screen's own and the activity-wide coordinator), the entry point for its sort and filter dialogs, and a way to start other activities. Without these the fragment has nothing to inject, so the product list cannot open. The sub-component should supply everything the screen needs, wired to the same wishlist, label and exchange-rate sources the home screen already uses.

Today the anonymous `app.productlist.ProductListSubComponent` inside `productListComponent` overrides one thing: `getProductsUseCase()`. The product list fragment reads a view model factory after `attachActivity` and also uses a `FilterSortingEntryPoint` and an `ActivityLauncher`. So the interface needs three more members, and this graph has to implement them. Otherwise nothing compiles, and the screen cannot be created.

For `viewModelFactory()` I return a `ViewModelFactory` over a map from class to `Provider<ViewModel>`. It covers two keys: `app.productlist2.ProductListViewModel` for the screen, and `app.productlist.ProductListViewModel` for the coordinator. I build the coordinator from `getProductsUseCase()`, the search sub-component's `searchResultsUseCase()` and a `ProductsFetcher` over the route resolver. The screen's view model takes a long constructor list. Rather than invent new wiring for the wishlist use case, the wishlist manager, the exchange-rate text provider and the labels, I take them from an `app.promotion.HomeSliderProviders` over `homeSubComponent`. That way the list and home read the same sources, and a wishlist toggle on one shows on the other. The gender bar view model goes through `SwitchingProvider.genderBarViewModel` with the same slider job defaults. The category filter view model is built inline from a single `GetCategoriesUseCase`. I create one `FilterAnalyticsTracker` and share it between the list and the category filter, and one `TooltipModel` serves both tooltip interactors. `firebaseTracker` and `lockableScreenTracker` are plain properties, so I set them in an `also` block after construction, the same way other screens' trackers are set.

Both providers are lambdas, so each request builds a fresh instance. Sharing is decided by the `ViewModelProvider` scope. The fragment's doc says the coordinator is scoped to the activity. A recreated view therefore gets the same screen view model back. That is why the view model gains an `isSetUp` `AtomicBoolean`, which the fragment flips with `getAndSet(true)` so setup runs only once. It also gains a `bannerState` field for the exchange-rate flow.

Several dependencies come out of bindings as `get() as` casts: the categories repository, the user prefs, the Salesforce identity, the wishlist types, the error holder and the wishlist query repository. If a binding holds the wrong type, the failure appears only when the provider runs, not when the factory is built.

For the sort entry point I return `wishlistui.WishListSortDialog()`. The real sort sheet, `app.sort2.SortingFragment`, exists in no file, so I note that in a comment rather than point at a missing class. The launcher is a new small `app.navigation.ActivityLauncher` holding the `ActivityHolder` the sub-component already receives.

Alongside this, the screen's view model turns some constructor properties and `filterStateFlow` from private to internal so the fragment can reach them. `bindProductList` accepts a null `filterOptions`. The fragment's overrides move to the renamed members (`modelClass`, `layoutResId`, `attachActivity`). The KDoc on `productListComponent` should describe the new view models.

A test should ask the factory for both classes and check that each is created without a cast failure. It should check that `firebaseTracker` and `lockableScreenTracker` are set on the screen's view model. It should also check that the wishlist manager the list holds is the one `HomeSliderProviders` exposes from the home component.